Commands against a lock retry slowly after a failed attempt, because each wait lasts the full suggested retry delay. Now that the Bluetooth stack hands out real devices that can be exercised end to end, retries should come sooner so that lock commands recover faster.

In executeCommandAsync the retry loop asks for a next delay through nextRetryDelayOutMs. If that value is null it breaks out of the loop. Otherwise it waits that many milliseconds with Async.delayAsync, honouring the cancellation token, and then continues. The delay value is used exactly as given. I want to keep the policy that decides whether and roughly when to retry, and only shorten the wait. Halving the value at the call site does that without touching the policy's own logic. The null check still ends the loop. Because the value is halved, a very small suggested delay also becomes smaller, and integer division can round it down, possibly to zero.

The continueOnUi step that records timeStampHolder returns a bare null. The next stage takes a typed parameter, (Void ignored), so I cast that return to Void. That probably makes the promise's type infer as Void for the chained continueAsyncOnUi. The force-close scheduling after it stays as it is. A test should confirm that a retried command still completes or still ends when no further delay is offered. It should also confirm that cancellation during the shortened wait still ends the command.